The teacher adapter on the home screen opens a teacher's detail page from a click listener set on each cell it builds. That couples navigation to a display adapter, and it bypasses the base adapter's own cell handling. Taps on a teacher in the home grid should still open that teacher's detail screen, but the adapter should only display teachers, with the screen that owns the grid deciding what a tap does.

Today TeacherGridViewAdapter keeps its own list and context and overrides getCount and getView. For each position it inflates a TeacherCell, binds it, and sets an OnClickListener that starts TeacherDetailActivity with a "teacher_id" extra. Its bindData and createCellView just return null. I am moving the adapter onto BeeBaseAdapter's normal path: it passes dataList to super, createCellView inflates the cell, and bindData binds it. With that, the click behaviour has to live somewhere else. HomeFragment creates the grid and already holds model.teachers, so it is the natural owner. I'll set an AdapterView.OnItemClickListener on teacherGrid and put the same "teacher_id" extra into an intent for TeacherDetailActivity. I'm using the grid's item-click callback and not a listener on each cell view, because a listener on the cell would probably swallow the grid's item clicks and tie the handler back to view construction.

The listener reads model.teachers.get(position). The adapter is built from that same list, so positions match as long as the adapter shares the list reference and is refreshed after the fetch. The other adapters get the same cleanup. GradeGridViewAdapter's course-to-TeacherListActivity navigation also needs an owner-side item listener, and that change still needs doing where that grid lives. A test should tap a home grid teacher and check that the launched intent targets TeacherDetailActivity and carries that teacher's id.